The coroutine dispatcher provider exposes its dispatchers under the names `colors` and `dimensions`. These names say nothing about where work runs. Anyone reading a call site in ProductsAnalyticViewModel, the analytic trackers or the use cases has to look up the provider to learn whether a launch goes to the I/O pool or the CPU pool. Several comments already call these the "io" and "default" dispatchers, so the code and its comments disagree. The accessors should be named after the dispatchers they return, `io` and `default`, and every caller should use the new names. Runtime behaviour must not change.

In ProductsAnalyticViewModel, every analytics path starts a new CoroutineScope on `dispatcherProvider.dimensions` and launches from there. That covers the shown-products batch, `trackCatalogOpen`, filter apply, `trackAppearCatalogEvent`, the empty search result, and both branches of `trackProductClick`. Other classes use `dispatcherProvider.colors` instead, mostly the tracker `dispatch` implementations, the remote config loader, QR rendering and the push token update. Several comments next to the `colors` launches say the work runs on the io dispatcher or io context. So `colors` is probably the IO dispatcher and `dimensions` probably the default one. The names hide this, and a reader cannot check it without opening the provider.

I want to rename the accessors and leave every call site on the same pool. I could instead keep the odd names and add comments, or replace the provider with direct `Dispatchers` references. Comments drift, and one here already seems to describe a different dispatcher than the one nearby code uses. Direct references would also lose the indirection that lets tests inject a test dispatcher. A rename keeps the injection point and makes each call site describe itself. In this file, every `dimensions` becomes `default`. Elsewhere, `colors` becomes `io` and `dimensions` becomes `default`.

The main risk is swapping the two. If the renamed `default` pointed at what `colors` used to return, the analytics here would quietly move to the IO pool. Before renaming, I need to check the provider's actual definitions and map each one by what it returns, not by what the comments say. One comment in CatalogAnalyticViewModel says "default dispatcher" even though that code uses `colors`. It needs a look and probably a wording fix, because after the rename it would contradict the `io` next to it. Every implementation of the provider needs the rename too, including test fakes, and so do the remaining callers in files I haven't covered yet. Otherwise the build breaks.

The behaviour tests for this view model should still pass unchanged, with only the fake provider's members renamed. Those tests should give `default` a test dispatcher. They should check that `trackCatalogOpen` dispatches `CatalogPageVisitEvent` only when `searchText` is empty. They should also check that the launched blocks return early without dispatching when `productsMetaLiveData` or `listViewTypeLiveData` is null.